Across the app, screens that observe view-model results cast the payload by hand before using it: store details, paginated outlet lists, summaries and the like. The compiler cannot check these casts, so if a payload's shape drifts, the mistake only shows up while the app runs, either as a crash or, where a soft cast is used, as silently missing data. The dashboard menu screen and the other observers should get correctly typed results directly, so that such mismatches fail at build time and the hand-written casts and unchecked generics go away.

The dashboard observers treat `resource.data` as untyped. The store observer casts it to `Store?` before reading `ptenStatusCode`. The outlet observer casts it to a raw `ResPagination?` and then pulls `data` out to build an `ArrayList<Outlet>`. The summary observer casts it to `Summary?` to read `totalAmount` and `totalAmountAll`. None of these casts is checked against what the view model actually emits. That only works if the `Resource` payload is probably typed loosely somewhere upstream.

I want the element type carried through `Resource` and the LiveData that the view models expose, so each observer sees `Store`, `ResPagination` of `Outlet`, or `Summary` without casting. The other option the code already suggests, soft casts with `as?` as in the store-schedule screen, is worse. It turns a type mismatch into a null that quietly empties the screen. Once the types flow through, the casts in this fragment go, and so do the imports of `ResPagination`, `Store` and `Summary`, which nothing else here uses. The same cleanup applies to every other observer that casts its payload, and each view model's LiveData declarations need checking so the type arguments are right. The outlet list in particular must be declared with `Outlet`, or building `tmpItemList` will not compile.

Null handling must not change. A null store or outlet page still returns early from the observer, and a null summary still shows zero in both totals. Beyond a clean compile, a test should pin exactly these cases: success with null data makes no UI change for store and outlets and shows zeros for the summary, and a populated page still fills the outlet list.